When a test or script asks the app host to find a view by its text, it returns the first shown view whose text or accessibility description matches. It tries an exact match before a case-insensitive one, and an id written as "#name" also matches. On a screen whose title reads the same as a row in its list, the title is found first, so a tap meant for the row lands on a label that does nothing. Lookups should prefer a matching view that actually responds to taps and still fall back to any match.

Right now `find(View, String)` walks the tree in two passes: first with `exact` true, then case-insensitive. In each pass it returns the first shown view whose text, content description, or "#" plus id name matches. A depth-first walk reaches a toolbar or header title before the list below it, so when a title and a row share text, the title wins. Nothing checks whether tapping that view does anything.

I'll add a `tappable` flag and run four passes in order: exact and tappable, exact and any view, loose and tappable, loose and any view. Exact matching keeps its priority over case, and within each tier a tap target comes first. Keeping the non-tappable passes means lookups for plain labels still succeed as before. The id match also goes inside the tappable check, so the parentheses around the existing or-expression have to change.

To count as tappable, a view needs to be clickable itself or to have a clickable ancestor, or to sit in a row of an `AdapterView`. List rows often aren't clickable because the list handles the tap. The walk up stops at the first clickable view. It returns true at an `AdapterView` parent and false once the parent is no longer a `View`, which is the root. Tests should cover a title and a row with the same text, where the row is returned, and a non-clickable label, which is still found by the later pass.